Style and data objects passed to text, image and view nodes in these builder lambdas are added as children of the node. They should instead be applied to the node itself, so each node gets its description, icon, subtitle or data attributes rather than extra child entries.

In TextWithArg the lambda casts its argument to TextContainer, checks it is not null, and calls addChild with a new DescriptionStyle built from the captured $arg. DescriptionStyle is a style, not a child node, so adding it as a child probably puts it in the wrong place in the tree and the text never picks up the style. The same pattern repeats across sibling lambdas for Text, Image and View builders, and in RefreshDataAction with SetDataAttr. I am switching each of these calls to attr, which applies the object to the receiver node, and updating the class comment from "Adds" to "Applies" to match.

The rest stays as it is: the null check, a fresh DescriptionStyle per invocation from the fixed $arg, and returning Unit. A test should check that after invoke the TextContainer carries the DescriptionStyle as an attribute and has no new child. The change spans several more files, so I still need to confirm that attr is defined on every receiver type involved.